When the user denies a permission that missed-call verification needs, the app keeps requesting it and retrying every few seconds forever. That happens even after the user has chosen "don't ask again" and even after the activity has closed. The retries should stop once the permission is permanently denied or the activity is finishing or destroyed.

Right now, when `initializeVerification` catches `PermissionNotGrantedException`, it logs, calls `askForPermission`, and posts a `Handler` callback that runs `initializeVerification(context)` again after 3000 ms. Nothing ever breaks that loop. If the user permanently denies the permission, the request is silently refused and the retry comes back every 3 seconds. The posted lambda also keeps the Activity alive and calls into it after it has finished or been destroyed. So I guard the delayed callback with `context.isFinishing` and `context.isDestroyed`.

For permanent denial, `shouldShowRequestPermissionRationale` alone is ambiguous. It returns false both before the first request and after "don't ask again". So I keep a `rationaleShown` set. When the call returns true, I record the permission. When it later returns false for a permission already in the set, I treat it as permanently denied, log it, and return without asking or scheduling again.

One edge case remains. A user who picks "don't ask again" on the very first prompt never gets recorded, so the loop continues for them. Because the set lives on the object, it survives across activities in the process.

Tests should cover three things. No retry is posted after the activity finishes. After a true-then-false rationale sequence, the permission request stops. A first-time false still asks.